After a user taps "Ignore Leak" on a water-leak actionable notification, the background service that handles the action never finishes. It also stays running when the server returns an error, when there is no network connection, or when the session has expired. The service should always shut itself down once its work is done or has failed, so it does not linger in memory.

The case just before case 7 of the action switch handles ignoring a water leak. Today it queues ignoreWaterLeakEventRequest with a BaseModelRequestListener, logs the "Ignore_Leak" analytics event, and then registers the service through addModelDelegate and addAlarmDelegate. Because of that registration, the service waits for a callback before it can finish. The failure callbacks notifyServerError, handleNoConnection and notifySessionExpired are empty. If any of them fires, the service stays registered as a delegate on the application instance and never calls stopSelf. The service stays alive and the application keeps a reference to it.

For the ignore case, nothing after the request needs a delegate callback, since the request already has its own listener. So I will drop the delegate registration and call stopSelf right away, which keeps this branch simple. In the three failure callbacks I will get AlarmMobile.getApplicationInstance(), remove the service as both model and alarm delegate, and then stop it. Other branches still register delegates, so these failure paths need that cleanup. Removing a delegate that was never added is probably harmless, but I still need to check that removeModelDelegate and removeAlarmDelegate tolerate it. A test should confirm that the service stops after the ignore action and after each of the three failure callbacks, and that it is no longer registered as a delegate.